Tapping some items in the launcher's suggestion grid either crashes or opens the wrong thing. If an app item points to a package that has been uninstalled, or that has no launcher activity, the launcher crashes instead of simply doing nothing. Search-style items (web search, image search, Wikipedia, Play Store search, map lookup) build their links by pasting raw text into the address. Queries containing characters like &, #, ? or / then get cut off or misread. Tapping an item should either open what it names with the full query intact or quietly do nothing.

Right now the type 1 branch calls getLaunchIntentForPackage with the item's id and immediately calls setFlags and startActivity on the result. That method returns null when the package is missing or has no launchable activity, so a stale item throws a NullPointerException from the click handler. For types 3, 6, 11 and 12 the id is concatenated straight onto a URL string and handed to Uri.parse. Type 4 only swaps spaces for '+'. Any reserved character in the text therefore becomes URI structure. A '#' ends the query or path, '&' starts a new parameter, '/' in a Wikipedia title adds a path segment, and '?' in a Wikipedia title starts a query.

For the launch case I just wrap the two calls in a null check and leave the rest alone, so nothing opens. Launcher.mPausedForLaunch is still set to true before the check. I keep that ordering because moving it is a separate question I don't want to mix in here. I considered showing a toast, but the expectation is that nothing happens, and a comment on the check is enough.

For the query cases I use Uri.encode on the item text, which percent-encodes everything outside the unreserved set, spaces included. That is fine for the Google fragment, the image search parameter, the market query and the Wikipedia path segment. The alternative, Uri.Builder with appendQueryParameter, would mean restructuring each branch, and it does not fit the fragment-style Google URL anyway. Type 4 is the subtle one. The existing comment promises that "a b c" becomes "geo:0,0?q=a+b+c". So I do the space replacement first and then encode with '+' in the allowed set, which keeps the '+' separators and percent-encodes everything else. One edge case: a literal '+' already in the address also passes through and stays a plus, which is indistinguishable from a space. That is acceptable for map lookups.

The same launch handling and encoding pattern lives in the other adapters, GeniusAdapter and the second GeniusGridAdapter, and they need matching edits so behaviour stays consistent. Other files that build URIs from item ids probably deserve a look too. Tests should pin down a few things. A type 1 item for an uninstalled package must not throw or start anything. A query containing '&', '#' and '/' must come through intact in the started intent's data. "a b c" for type 4 must still yield "geo:0,0?q=a+b+c". An address with a comma or '&' must show those characters percent-encoded.